The options list adapter still refers to its edit-button and avatar click listeners by names that, after the surrounding rename of shared listener classes, probably no longer resolve. The long-click handler also reads a constant from the options view holder that the holder does not provide. The adapter and holder should match the current shared names so the project builds and the edit, avatar and long-press actions keep working.

Right now `OptionsAdapter` imports `EditClickListener` and `OptionsClickListener` from `app.ui`. It wires the edit button with mode 2 and the avatar with mode 3. The shared listeners across the adapters are being renamed. One sibling already builds its click handler from `app.ui.ActionClickListener`, and it now imports `MultiActionClickListener` instead of `ItemActionClickListener`. So this file has to move to the new names: `ActionClickListener` for the edit button and `DialogActionClickListener` for the avatar. I keep the constructor arguments and mode numbers exactly as they are. I could add thin wrappers under the old names instead, but that leaves two names for the same thing, and the rename is meant to remove that. One thing needs a look. The sibling calls `ActionClickListener` with four arguments, but here it gets five ending in the mode, so it must accept this five-argument form.

`LongClickHandler` reads a constant from `OptionsAdapter.OptionsViewHolder` in its default branch. It is changing from `DEFAULT_VALUE` to `viewType`, so the holder needs a public static final int with that name. I give it 0, since this adapter is its only holder type here. A test should confirm three things: tapping edit still triggers the mode-2 action, tapping the avatar still triggers the mode-3 dialog action, and a long press still reaches `onEdit` on the callback.